Tests become flaky after a screen loads an image. The test-wait helper only waits for pending HTTP calls before a test ends, so an image load can still be running when that test's screens are torn down. Its result is then lost, and later tests that load the same image hang. Settling between tests should also wait until image loads have finished.

Today `Wait.settle()` takes OkHttpUtils' OkHttp dispatcher and spins with `until` until the running and queued call counts are both zero, then calls `idle()`. Glide loads go through their own engine, not that dispatcher, so they are not counted. A Glide load that is still in flight when the test ends posts its result to a main looper that Robolectric discards with the test. The engine keeps that job registered under its key. A later test asking for the same image then probably joins the orphaned job and never gets a callback.

Glide exposes no public count of active loads, so I read the engine's `jobs` map with Robolectric's `ReflectionHelpers` and also wait for it to be empty inside the same `until` condition. Calling `Glide.clearMemory` or tearing Glide down instead would not finish the pending job, and I want its result delivered. The field names `engine` and `jobs` are Glide internals and may shift between versions, so they need a check against the version we use. A test should load an image on one screen, end, then load the same image in a following test and see it arrive.